The news and health repository tests do not check several write paths that the app relies on. A like or unlike on a news item should keep its attachment. Calling insertOrUpdate twice for the same online id should leave a single row, whatever the status. Updating a health item's like flag should not change how many health items are listed. These paths need assertions so regressions surface before users see missing PDFs or duplicated feed entries.

The existing FeedRepoTest already inserts, re-inserts and clears news, and pages and syncs health items. It never runs updateLikeUnlike against a row that has an attachment. It never calls insertOrUpdate on a row that already exists. It never updates a single health row. I want the news block to insert a fresh item, news(3, 0, 5), then apply a like through a bare NewsModel carrying only id, total_like and is_liked. After that, reading it back through getNews(5) should still give "/f3.pdf" as attachment2's path. A partial model like that is the likely way a whole-row write would wipe the other columns. Next, insertOrUpdate is called for online id 4, first with status 0 and then in its normal form. A raw query on tb_news should then count exactly one row. I use newsDao's getListByRawQuery with SimpleSQLiteQuery because the repository probably filters by status, so its own readers could hide a duplicate.

For health, I take the first item from getHealth(3), set is_liked, and update it. The list should then still hold 10 items. The neighbouring user test gets a matching check that deleteByRawQuery returns the deleted row count. The UserDao doc comment then needs to say it returns that count, not an Int from the statement. getByRawQuery also needs a nullable return, since a lookup can find no user.